The 651 module looks up its item tables by hard-coded string names scattered through several classes, for example "FormasPagoCedidos", "Provincias" and "GrupoAInmueblesUrbanos". A typo in one of those strings only fails at runtime. The table names should be defined once and shared by every class that reads items, without changing which tables are used.

In GestorDeclaraciones651Impl, the payment-method method compares importeIngreso.doubleValue() with 0.0. On a match, including -0.0, it returns the literal "FormasPagoCedidosSinIBAN"; otherwise it returns "FormasPagoCedidos". The same kind of literal appears in Impresor651Impl's obtenerDescripcion calls, in LectorItems651Impl's leerItems calls, and in ControladorPropertyChange. With no single place defining these names, a misspelling or rename goes unnoticed until a lookup fails.

My plan is a constants holder, Items651, in the dto.item package. The edited classes import it and use its constants in place of the literals. I am not moving to an enum, because the lookup APIs such as leerItems, obtenerDescripcion and idxCodigo take plain strings. Each constant has to hold exactly the old literal. One case needs care: the acumulación lookup currently uses "GrupoOAcumulacionDonaciones", but its constant is named ITEM_GG_ACUMULACION, so I need to check that its value matches the old string. A test should pin each constant to its old value and check that a zero import, including -0.0, still selects the no-IBAN item.